The activity's share and context-menu code gives every temporary AudioItem the same name, item2. The now-playing share text uses it for the current playback item. The share, add-to-queue, store, cancel, delete-file and track-info branches use it for the playlist entry picked by index. The name says nothing about what the variable holds. It also sits close to the handler's own MenuItem parameter, item. Readers have to trace each use to know which object is meant. The goal is descriptive local names throughout, with the activity behaving exactly as it does now.

In the activity that builds share text and handles context menu actions, one name, item2, is declared over and over in separate scopes. In the now-playing branch it holds audioService.getCurrentItem(). There its uri goes onto the share text, with a space before it if text already has content, but only when isShareableUrl() is true. In the context-item handler every case pulls playlist.getItem(index) into a fresh item2. SHARE describes it. ITEM_ADD_TO_QUEUE and ITEM_STORE check isDownloadable() and that type.isLiveStream() is false. They then hand its uri to the cache service, or to an intent for AudioCacheService. ITEM_CANCEL and ITEM_DELETE_FILE use its uri for cancelDownload or deleteFile. The fallback branch stores it in pendingItem and shows DIALOG_LOADING_TRACK_INFO.

Nothing is broken, but the name hides meaning. The handler already has a MenuItem parameter called item, which it passes to super.onContextItemSelected(item) in the default case. So item2 reads like a second menu item, not an AudioItem from the playlist. The two roles are also different and should say so: one variable is whatever the service is playing now, and the other is the entry the user long-pressed.

I'll use currentItem for the value from audioService.getCurrentItem() and selectedItem for every playlist.getItem(index) lookup. I considered hoisting a single lookup above the switch, since every case repeats playlist.getItem(index). I'm not doing that. The cases guard the lookup differently: ITEM_CANCEL also requires audioCacheService to be non-null. A hoisted lookup would change when getItem runs and blur those separate guards. Keeping one declaration per case, each in its own block, means no behaviour moves and each declaration stays next to the code that uses it.

Some names must stay exactly as they are: the intent action strings, the extra keys, the PendingIntent request-code logic, and the locals already named well, such as title, requestCode and p. Each case declares its own variable inside its block, so reusing selectedItem in every case cannot cause a redeclaration clash. The now-playing branch and the context-menu handler live in different methods, so currentItem doesn't collide with anything. I also need to catch every use of item2 in each case, including the uri argument to download and the FROM_URI extra inside the else branch. A missed one would fail to compile rather than misbehave, which makes the rename fairly safe.

Sibling activities in the project carry the same pattern: names like item1, item2, selectedItem2, selectedItem22, status1 and playlist1. I'll bring them onto the same vocabulary so the code reads alike everywhere. Where a variable isn't an AudioItem at all, like an AssetFileDescriptor or a string resource id, it should get a name that fits that role, not selectedItem. Other activities not in front of me probably share the pattern and still need a look.

No logic changes, so a test only has to confirm behaviour is unchanged. With a current item that has a shareable URL, the share text should end with a space followed by its uri when there was track text. The add-to-queue and store actions should still skip live streams and non-downloadable items and pass the same uri to the cache service. Cancel and delete-file should still target the selected item's uri. The track-info fallback should still set pendingItem and open the loading dialog. A clean compile plus these checks should be enough.